The handler in the basic-data editing screen switches on bare numbers for message codes: 0, 1000, 1110, 1111 and 1113. Nothing at the handler says which request each number belongs to. If a sender's value ever changes, the screen will quietly stop reacting to that message. The handler should refer to the same named codes the senders use. The aim is to keep the two sides in step and to make the handler readable. What each message does must not change.

Today the handler in EditBasicDataAct switches on five literals. Case 0 shows the load-failure toast. Case 1000 stores the BasicDatas from msg.obj and calls initData. Case 1110 shows the same failure toast. Case 1111 opens the brand selection dialog and checks the list. Case 1113 reads a Models object. The literals only work because they happen to equal whatever the request code sends. Nothing ties the two together.

I'll map each literal to a named constant. The generic fail and success codes, 0 and 1000, go to Constanst.FAIL and Constanst.SECCUSS, which means importing Constanst. The brand and model codes sit with the WebUtils request methods, so they map to WebUtils.MSG_GMSG_GET_BRAND_FAIL, MSG_GET_BRAND and MSG_GET_MODELS. I'm not adding new constants in this class. Keeping the names beside their senders is how both sides stay matched. Because these are switch labels, every constant has to be a compile-time constant (static final), or the build fails. The values also have to be distinct, or the switch won't compile. Before relying on this, I need to check that each constant equals the literal it replaces. A mismatch would send a message to the wrong case, or to none. The misspellings SECCUSS and Constanst are existing names and stay as they are.

The other handlers that use the same raw codes get the same treatment. These are in MainActivity, ShowInforAct, RouteManagerActivity, CarTreeListAct and CarKeepFitAct. Behaviour doesn't change, including the brand dialog opening before the empty-list check. A test should send each named code to the handler and confirm it reaches the same branch the old number did.